The logged-in-elsewhere test picks up the most recently shown dialog and assumes it is the "logged in on another device" notice. The home screen can show other dialogs, such as the first-login password prompt or a later one, so the test can grab the wrong dialog and fail. It should find the notice by its text.

Right now LoggedInElsewhereTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the notice, clicks sure_btn and expects LoginActivity to start next. That only works while the notice is the last dialog shown. The home screens now open more dialogs. The first-login password prompt is one, the logout confirmation is another, and others can follow the notice. So "latest" is not a reliable way to identify the dialog. It is the same problem that FirstLoginPasswdTest and LogoutTest face.

Instead of copying a text-matching loop into each test, I'm putting one shared helper on HomeScreensTest: dialogSaying(words). It idles until some shown dialog is still showing and its dialog_content TextView contains the words, then returns that dialog, or null if none appears. Here I'll ask for "在另一台". The test then checks that the dialog is showing, clicks sure_btn and expects LoginActivity. The ShadowDialog import is no longer used in this test and can go.